The send-gift form screen no longer works: the fragment looks up its views by IDs that do not match the IDs its layout now defines. These include the progress HUD, the toolbar container, the address and FAQ buttons, the gift-note field and its counter, the recipient, sender and address fields, and the SMS checkbox. The screen should set up its toolbar, click handlers, validators, contact picker and submission against the views that actually exist. Users can then fill in and send a gift without the form breaking or sending the wrong field values.

The fragment wires everything by calling `requireView().findViewById` with hard-coded resource IDs. The progress HUD comes from `progressHudView` and the toolbar container from `toolbarContainer`. The buttons are `selectAddressButton`, `giftNoteFaqButton`, `residentialButton`, `officeButton`, `submitButton` and `recipientFaqButton`. The gift note is `giftNoteEditText` with a `giftNoteCounter`. The recipient and sender fields use names such as `firstNameField`, `mobileNumberField` and `secondaryMobileField`, and the address fields use `addressLineField`, `streetField`, `buildingField`, `zipCodeField` and `landmarkField`. Every one of these paths (setup, contact picker results, live-data observers, validation and `submitForm`) depends on those lookups resolving to real views of the right type.

The cause is a naming mismatch. The form layout's IDs are now names like `hudView`, `toolbarLayout`, `selectFromAddressesButton`, `noteEditText`, `characters_left_text`, `recipientFirstNameField`, `senderMobileField`, `unitNumberEditText` and `sendRecipientSmsCheckbox`. The fragment still asks for the old names, so lookups either fail to compile or return nothing and crash at the first dereference. I need to map each old lookup to its counterpart. The meanings mostly line up: residential becomes `homeAddressTypeButton`, office becomes `workAddressTypeButton`, submit becomes `paymentButton`, and the gift-note sender becomes `senderNameField`. Two mappings need care. `addressLineField` maps to `unitNumberEditText`, which matches `Address(unit = …)`. `secondaryMobileField` maps to `senderMobileField`, which the mobile live-data observer fills and which is passed as the last argument to `submitSendAsGiftForm`.

The fragment already has a `FragmentSendGiftFormBinding` and `getHasDataBinding()` returns true. Moving every lookup onto the binding would make future renames fail at compile time. That is a much broader rewrite across setup, cursor handling and validation, though. Keeping `findViewById` and renaming the IDs fixes the breakage with the least behaviour change, and the binding migration can follow separately.

Types have to match what the layout declares. `toolbarLayout` must still be a `FragmentContainerView` for `BmnlToolbarFragment.updateToolbar`, and `giftNoteButton` must be an `ImageView`. `zipCodeEditText` and the other `*EditText` address IDs are cast to `LabelAndFieldView`, so those views must really be that type despite their names; I probably need to confirm this in the layout. `characters_left_text` uses a snake_case style unlike the rest, and why is unclear, but it has to be written exactly as the layout declares it. `addressFormLayout` stays as it is.

Validation keys off `id.toString()` of the resolved view. The `when` in the error handler must therefore use the same renamed IDs as `getRecipientFields`, `getAddressFields` and the `onFocusLost` calls. Otherwise a field's tag will not match and it will fall through to the generic `missing_input` message. The mobile and sender-mobile branches share `mobile_number_min_char_error`, and that pairing has to stay intact. `setupFieldValidators` must still apply `NumericInputFilter` to both mobile fields and the zip code field.

A test should launch the fragment and confirm that setup does not throw. It should tap each button and check the expected handler fires, and type into the note field to check that the counter is invisible at zero characters and shown otherwise. It should return contact-picker data and check that it fills the recipient first name, last name and mobile fields. Finally, it should submit a filled form and assert that the `Recipient`, `GiftNote`, `Address` and sender mobile passed to `submitSendAsGiftForm` carry the values from the intended fields, especially unit versus street and recipient versus sender mobile.